The address lookup code in GetAddressActivity is hard to read because of its local variable names. A client that lives only for one keystroke is called `mGoogleApiClient`, so it looks like a member field. The geocoding thread uses `coder`, `listPoints`, a misspelled `pickRecipent` and a bare `l` for the resulting location. I'd like these names to say what the values are, matching the cleanup in the sibling address screens. This is a rename only: autocomplete, geocoding and pad updates must behave exactly as they do now.

On each text change, the search watcher builds a fresh GoogleApiClient with the location and places APIs and connects it. It asks for autocomplete predictions for the whole field text, within bounds one degree each way of the current location. The prediction callback releases the buffer and then disconnects that same client. The client is a local variable, yet it is named `mGoogleApiClient`. That prefix tells a reader it is a field shared across calls, which is the opposite of the "one client per keystroke" lifecycle the comment describes. I'll call it `googleApiClient`.

The geocoding thread has the same problem. `coder` is a Geocoder and `listPoints` holds address matches, not points. The first match is stored as `pickRecipent`, a misspelling that has nothing to do with recipients, and it feeds a Location named `l`. I'll use `geocoder`, `matches`, `match` and `geocodedLocation`. These are the same names the detail screen is getting, so the two lookups read alike. I'm deliberately keeping everything else as it is: the `"a"` provider string, the request for a single result, the null-or-empty check that only ends the progress, and the call to `pad.setLocation`. Fixing any of those would be a behaviour change mixed into a rename.

The one real pitfall is the anonymous ResultCallback. It captures the client and calls `disconnect` on it, so that reference must be renamed too. If it is missed, the code either fails to compile or, worse, resolves to some field of the same name if one exists. I should also check that GetAddressActivity and BaseActivity have no field called `googleApiClient`, `geocoder` or `matches`. Otherwise the new locals would shadow it and quietly change which object is disconnected or read. The captured local stays effectively final, so capturing it in the callback still works.

Since nothing observable should change, the main check is that the project compiles. After that, I'll run a quick pass through the screen. Typing should still produce predictions. An unknown address should just stop the progress. A known address should set the pad's location to the first match's coordinates and then save or update the pad as before. A test worth pinning down is that geocoding a known address yields a pad location equal to that match's latitude and longitude.